The theme-parsing loop in JBPresetThemeParser uses cryptic local names such as nList, temp, nNode, eElement, nFilterNode and nfNode. This makes it hard to tell which variable is the theme list, which is the current theme, and which is a filter. Anyone reading or changing this loop has to decode the names first. The variables should have descriptive names that say what each one holds. Parsing behaviour must stay exactly the same: the same themes and filters, in the same order, with the same initialization.

Today the parser takes every "theme" element in the document, at any depth and in document order. For each element node it creates a JBPresetTheme, either from JBPresetThemeClass or as a plain JBPresetTheme, and calls initWithNode. It then sets filters to a new ArrayList and adds the theme to the list. Next it collects every "filter" element under that theme and builds a JBPresetFilter for each one. It calls initWithNode and setTheme on the filter and appends it to the theme's filters. The logic is fine. The trouble is that the names (nList, temp, nNode, eElement, nFilterNode, nfNode) read like placeholder leftovers and hide the two-level structure of the loop.

I am only renaming locals. nList becomes themeNodes, temp becomes themeIndex, nNode becomes themeNode, eElement becomes themeElement, nFilterNode becomes filterNodes and nfNode becomes filterNode. I keep the inner counter as i because it is a short, conventional loop index. I leave the existing comments as they are, since they still describe the behaviour: matching at any depth, and the need for non-null filters before copy(). I also leave the structure alone. Changing the newInstance pattern or avoiding the descendant lookup for nested filters would change behaviour, and that is not what this pass is for.

Every name is local to this block, so no other code has to change. I need to make sure each use is renamed consistently, including both the initWithNode calls and the cast to Element. A quick regression check should parse a sample preset file. It should confirm that the number and order of themes and filters are unchanged, and that each filter's theme points back to the theme that contains it.